The row data listener and the other result listeners don't build against the io.realm library the project ships. That library has no RealmChangeListener or RealmResults types. Each grid row needs to compile again and still fill in its movies, series or channels when its async query finishes.

RowDataListener implements RealmChangeListener, overrides onChange(Object) and casts the value to RealmResults before switching on kind. The io.realm package on the classpath exposes the change-listener interface as H_2, whose callback is a(Object), and the results type as T_2. The current imports therefore fail to resolve, and the @Override has nothing to match. The names are unclear, but they are what the library offers. I am targeting them directly rather than adding a local adapter interface under the old names, because an adapter would still need bridging at every registration site. The switch body stays untouched.

The change has to land across several files at once. RowAdapter registers listeners through b(...) and gets the context through j(). The sibling callbacks, such as RealmResultCallback and ChannelRealmCallback, switch to e() in place of removeAllChangeListeners. A check should confirm the project builds and that each kind routes to its own row update once findAllAsync delivers.